A native ad view can get stuck and stop showing ads. If a load failure is reported before a request has picked an ad network, the view stays marked as "loading". Every later attempt to load then quietly does nothing until something else refreshes the view, so ad slots stay empty. Any result, even one that arrives that early, should end the current load so the next load tries again. The view should also keep working now that the richadx native key and the non-admob native loader come from reorganised ad helpers.

Today `onLoadResult` first checks whether `network` is empty and returns at once if it is. Only after that check does it set `loading` to false. So if a result arrives before `requestAd` has filled in `network` from the remote config, `loading` stays true. The existing comment says what follows: a later `loadAds` returns early, and the view stays stuck until `refreshAds` clears the flag. In practice a failure reported too early leaves the slot dead until some unrelated refresh happens.

The cause is just the order of those two steps. Any callback means the load in flight is over, whether or not a network was chosen. I will clear `loading` first and then keep the empty-network early return, so an early result still triggers none of the admob or fallback handling. I considered clearing the flag inside `loadAds`, or choosing the network earlier, but both are larger changes. They would also blur what `loading` protects, which is stopping overlapping requests. Moving one assignment keeps that guard and removes the stuck state. I will update the comment above it to say that an early failure now only ends the load and a later `loadAds` retries.

Edge cases: with `network` set, the method behaves as before. It still reads the stored ads config through `StorageManage` rather than `remoteAds`, and the comment noting that a null config throws stays as it is. With `network` empty, the only change is the flag. A result arriving after `destroyed` is set is not affected by this reordering either way.

The same file also has to move to the reorganised helpers. The richadx branch in `requestAd` now takes its key from `RichAdxKeyProvider.getInstance().getNativeId()`, which reads a native-specific string resource, instead of `KeyManager.getRichAdxKey()`. It still overwrites `keyNative`, so a later admob retry keeps that key, as the comment already notes. The `maxAdManager` field changes type to `AppLovinNativeAdLoader`. Its style field is `style`, it starts a load with `loadAd`, and it is cleaned up with `destroy()` in the detach path instead of `release()`. A fresh loader is still built for each non-admob request, and only the newest one is kept. The imports follow these changes. I should still check the rest of the project for other callers of the old key and loader classes.

A test should cover three things. First, call `onLoadResult(false)` while `network` is empty: `loading` must end up false, and a following `loadAds` must actually issue a request. Second, with `network` set, the existing success and failure handling must be unchanged. Third, the richadx path must use the native key from the provider, and detaching a destroyed view must call `destroy()` on the loader.